The settings dialog with the music and effect switches is hard to read and maintain. It calls its preference helpers and its event bus through names like a.W0, a.a0, c.b().k and c.b().m, and marks onCreate with an annotation called m_2. None of these names say what they do. The dialog should use the project's readable preference utility and the standard greenrobot EventBus API, the same as the other dialogs being updated at the same time. What the user sees must not change: choices default to on, are saved on confirm, and the bus registration stays paired.

Right now SettingsDialog reads the stored music and effect choices with a.a0(context25, key, true) in its setup code. It writes them back with a.W0 in saveAndConfirm, before dismiss() and the listener callback. onCreate is annotated @m_2 and calls c.b().k(this), and onStop calls c.b().m(this). The meaning of these names is unclear from the file itself, yet the comments and the way they are called show the roles: a boolean read with a default, a boolean write, register and unregister on a default bus, and a subscribe marker.

I am mapping each call to its readable form. a.a0 becomes AppUtils.getBoolean, a.W0 becomes AppUtils.putBoolean, c.b().k becomes EventBus.getDefault().register, c.b().m becomes EventBus.getDefault().unregister, and @m_2 becomes @Subscribe. I use the same names PhoneLoginDialog and PhoneBindDialog use, so the dialogs stay consistent. I won't move to another preference store or drop the bus registration. The keys "tbj_music_choose" and "tbj_effect_choose", the default of true, and the order of saving before dismiss all stay exactly as they are, so stored user settings still load.

@Subscribe stays on onCreate as it was. Whether greenrobot accepts a subscriber method shaped like that still needs a look, and the same goes for whether this class has a real event handler elsewhere, because register fails on a class with no subscriber methods. I also need to confirm that AppUtils.getBoolean and putBoolean have these signatures. A test should check that a fresh install shows both switches on, that toggling and confirming persists under the same keys, and that opening and stopping the dialog registers and unregisters without error.